The trivia live v2 views reach their resources through a set of separate per-type holder classes, such as IdRes, LayoutRes, DrawableRes and StringRes in the trivialive package, rather than through the module's standard R class. GameStatusFrameView is one of them. These references should go through the standard R class (R.id, R.layout, R.drawable, R.string), as ordinary Android code does. Then the views read and resolve like the rest of the codebase. Behaviour must not change: the frame still inflates its layout and starts in the playing state.

GameStatusFrameView currently imports four holder classes: DrawableRes, IdRes, LayoutRes and StringRes. It uses IdRes.frame_background and IdRes.frame_text for the two lazy UIBindingsKt.bind delegates. It uses LayoutRes.trivia_live_v2_view_game_status_frame for the inflate in the three-argument constructor. The two state methods use DrawableRes and StringRes for the playing and eliminated drawables and texts. The resource references are spread across these parallel holders instead of the module's generated R class. That is the only reason this file needs to change, because the logic itself is fine.

The fix is to swap the four imports for a single import of com.drabenex.preguntados.trivialive.R and rewrite each reference to the matching nested class. That gives R.id.frame_background, R.id.frame_text, R.layout.trivia_live_v2_view_game_status_frame, R.drawable.trivialive_question_playing_frame and R.drawable.trivialive_question_eliminated_frame, plus R.string.playing and R.string.eliminated. I keep every resource name identical, so each reference should resolve to the same resource as before. I'm not renaming or restructuring anything here. In particular the inflate must still run before showPlayingFrame, because the lazy delegates look up the inflated children.

The same switch is being made in the sibling views and the activity: AnswerButton, PowerUpRightAnswerButton and AccountActivity. AnswerButton and AccountActivity also replace magic numbers such as setVisibility(8) and the Toast duration 1 with named constants. This file has no such literals, so it only needs the R swap. Other files in the module that still use the holder classes need a look too. Once nothing references those holders, they can probably be removed, but that needs checking across the project first.

The edge cases are all about resolution. If any of these names is missing from R, for example because the layout or string lives in another module's resources, the build fails at compile time rather than at runtime, which is acceptable. A test should check that a freshly constructed GameStatusFrameView shows the playing frame drawable and the "playing" string. It should also check that showEliminatedFrame switches to the eliminated drawable and text, and that showPlayingFrame switches back.